The address-saving click handler still reads the string resolver from the old `di2.AppHelpers.resolver` holder. Other screens reach the same resolver through different helper classes and field names. It should use the shared application-level resolver so that every screen gets strings from one place.

Right now SaveAddressClickListener imports `di2.AppHelpers` and reads `AppHelpers.resolver` into a local StringResolver in two branches. One branch shows a validation message when `i` is non-null. The other asks for confirmation when no flat is given. In both, the dialog text actually comes from `StringProvider.getInstance()`, and the local is never used. The only problem is the inconsistent holder. Sibling classes like AddressActionRunnable, RecordClickListener and WorkPlaceClickListener point at `di.AppHelpers`, `app.AppHelpers` or `di2.AppHelpers`, and the field is named either `resolver` or `stringResolver`.

I'll switch the import to `app.di2.AppBase` and read `AppBase.stringResolver` in both places, the same as the other call sites being moved over. I could drop the unused local entirely. I'm keeping it, though, because reading the static field may trigger initialization and the other files keep it too. The validation and dialog behaviour stays the same. I still need to check that `AppBase.stringResolver` exists and is typed as StringResolver, and that nothing else relies on the old holder. A test should confirm that both branches still post the same DialogData values.